The test helper `sideMenu(screen, title)` always tries to open the side menu before tapping an item. When the drawer is already open, for example after a previous step opened it, the call should still work: it should tap the item without re-opening the menu.

Right now `sideMenu` unconditionally calls `openSideMenu(screen)`. That helper ends by waiting until `drawer.isDrawerOpen(GravityCompat.START)` is true. I can't tell from here how it behaves on a drawer that is already open. It may try to open it again, or, depending on the rest of `openSideMenu`, it may close it and then time out. Either way a caller that has already opened the menu should not pay for a second open. The smallest fix is in `sideMenu` itself: look up the `DrawerLayout` by `R.id.drawerLayout`, and call `openSideMenu` only if the start drawer isn't already open. I'll update the KDoc to say so.

I'm keeping `openSideMenu` as it is, since other callers may want its strict "open it now" behaviour. The other helpers that change alongside this (launcher and sign-in screen factoring) don't affect this path. A test should call `sideMenu` twice in a row on the same screen, or call it after `openSideMenu`, and check that the item is still found and tapped.